The screen and cell classes have names like CrosswordCanvas, CrosswordCanvas2, CrosswordCanvas3 and Cell2. These numbered names say nothing about what each class does, and they make the code hard to follow. Each class should have a name that describes its role: the menu screen, the puzzle play screen, the password view and a single board square. The game's behaviour should stay exactly as it is.

CrosswordBoard keeps its grid as a two-dimensional array indexed [column][row]. It builds one cell per character of each grid line and hands them out through cellAt. The cell type it uses is Cell2, and its owning screen is a CrosswordCanvas3. Those names only make sense if you already know the history. A Cell class also exists, which makes Cell2 even more confusing. Cell2 is really one crossword square, where '.' marks a closed cell. CrosswordCanvas3 is the puzzle play screen. CrosswordCanvas2 is the menu, and CrosswordCanvas is the password grid viewer. I'm going with Square, PuzzleCanvas, MenuCanvas and PasswordCanvas. I'm not renaming Cell, because it is a separate drawing helper, and folding Cell2 into it would change behaviour.

In this board class the work is purely mechanical. It covers the cells field, the array allocation, the per-character construction, the constructor parameter type and cellAt's return type. The grid-loading logic stays as it is, including the ArrayIndexOutOfBoundsException on short lines. The other classes that refer to the old names need the same update. That includes the static Square.reloadImage and Square.getTileImage calls, and MenuCanvas constructing PuzzleCanvas and PasswordCanvas. The UI tests wait for screens by class name, so they have to wait on "PuzzleCanvas" and "MenuCanvas" now. Those tests, which navigate the menu, open a puzzle and check the board and paint output, should pass unchanged apart from those names.